The "PENDING_VALIDATION" sync state is typed out as a literal in several places in the lesson player, and the quiz does the same. Demo credentials, the role label, the worker ID and the app version are also hardcoded across the app. One misspelling or a future rename would quietly produce events that the sync logic no longer recognises. Every writer of events should share one defined pending state.

In LessonPlayerViewModel, each StoredEvent or progress record that gets built sets syncState to the string "PENDING_VALIDATION". That happens in three places: the event written with positionMs 0, the progress snapshot that carries completedCueKeys and editorialStatus, and the mapped batch passed to repository.appendEvents. QuizViewModel passes the same literal positionally. Nothing checks that these spellings match each other or match whatever the sync code compares against. I will refer to one constant, SyncPolicy.PENDING in the domain.sync package, so the value is defined in a single spot. I'm choosing a constant and not an enum on the model because the records store syncState as a String, and changing that type would probably touch persistence.

The value itself has to stay exactly "PENDING_VALIDATION". Records already stored on devices probably hold that text, and any query that filters on it has to keep matching. The other literals follow the same pattern: the demo profile values move into DemoProfile, and the version values come from BuildConfig. I still need to look over the rest of the sync and repository code for leftover literals. A test should pin SyncPolicy.PENDING to "PENDING_VALIDATION" and check that events produced by the lesson player carry that state.